Each feature tab's Robolectric test, for the more, score and trips tabs, repeats the same setup. Each one carries the same runner and config annotations with a plain Application and the "h1500dp" screen, builds a compose rule on a FragmentActivity, builds a KoinRule and chains it outside the compose rule. Each also defines its own showTab helper that fetches the tab's fragment from Koin. I want that setup to live once in the shared testing code, so a tab test only states its Koin modules and its fragment class. That keeps the tests consistent and makes adding a new tab test cheap.

Today the shared testing file holds KoinRule, which starts Koin around a test, the shell definitions, and a showTab extension on the compose rule. Each tab test wires these up itself. MoreTabTest, ScoreTabTest and TripsTabTest each set @RunWith(RobolectricTestRunner) and @Config(application = Application::class, qualifiers = "h1500dp"). Each creates createAndroidComposeRule<FragmentActivity>() and exposes koin from the shell. Each declares a RuleChain with the shell as the outer rule and the compose rule inside. Each writes showTab as composeRule.showTab(koin.get<SomeFragment>()). The only real differences between them are the module list passed to KoinRule, the backend flag, and the fragment type.

I plan to move this into abstract base classes in the testing file. The runner and config annotations sit on KoinComposeTest, and JUnit and Robolectric should pick them up from the superclass, so the subclasses need neither annotation. That class takes the KoinRule and a compose rule through its constructor, generic over ComposeTestRule, so a later non-tab test can reuse it. It keeps the outer-shell RuleChain under @get:Rule, which keeps Koin started before the activity launches. TabTest narrows it to AndroidComposeTestRule<*, FragmentActivity> and takes the fragment as a KClass. It then resolves the fragment with koin.get<Fragment>(tab). That is Koin's class-based get, and it returns the instance bound under that class. A reified type parameter cannot pass through a superclass constructor, which is why I use a KClass. The subclasses pass the KoinRule straight into the superclass call, so the module lambdas need no changes.

The tab tests then reduce to a single class header. Their unused imports go away. The trips test also has an inline thread block that reads stored labels; I am swapping it for a storedLabels(koin) helper that probably sits elsewhere in shared code and needs a look. The check afterwards is simple: the existing tab tests should still pass unchanged. That confirms the inherited annotations, the rule order and the KClass lookup of each fragment all behave as before.